The trade query screen with a date picker no longer compiles against the updated SDK. TradeQueryResult and NetworkEvent have new package locations, and the accessor that matches a response to the stored request has been renamed. The activity needs to build again while still applying only its own query response.

Right now ListViewWithDatePickerActivity imports TradeQueryResult and NetworkEvent from the old armo packages. In onNetworkEvent it dismisses the loading indicator and then compares the stored requestId with event.getRequestId(). Only on a match does it build a TradeQueryResult from getMessageBody(), tag it with the requestId and pass it to the adapter. The new SDK puts these classes under com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.common.net.event, and the id that used to be getRequestId() is now read through getEventId(). SimpleQueryListActivity and TradeListActivity are getting the same edit, so this class should follow them.

The fix is only to move the imports and switch the comparison to getEventId(). getMessageBody() keeps its name, so the rest of the method can stay as it is. The behaviour must not change: the indicator is still dismissed on every event, and responses with any other id are still ignored. A test should feed in one event whose id equals the stored requestId and one whose id differs, then check that the adapter receives only the first.